Local variable names in the factory lambdas mislead readers. `llmService` holds a `PlanClient`, and `create` takes a bare `i`. The names should describe what each value really is, so the wiring code reads truthfully and passing arguments in the wrong order is less likely. Behaviour must stay the same.

In `ItemFactory`, `create(int i)` builds an `Item` from the index and the shared provider. The invoke path takes a `PurchaseSource.Payload` and a `PlanClient` from `scopeContext`, using null qualifier and parameters, then builds a `PurchasePlanState`. The `PlanClient` sits in a variable named `llmService`, which suggests a different kind of object than its type. The other factories have the same mismatch, for example `sharedPreferencesStore` holding a `PathProvider` and `activityStarter` holding a `ListSource`. I am renaming only, to `index` and `planClient`, and the sibling files get the same treatment. I am not restructuring the lookups.

Nothing changes at runtime. The lookup keys, the null arguments, the constructor argument order and the casts all stay exactly as they are. The one risk is swapping an argument by mistake while renaming, so I check each constructor call against its type. A test should confirm that each factory still hands back an object built from the bindings it resolves, with the arguments in the same positions.